The debug log messages in ChatUiAction read fields with unclear single-letter names (node.b, source.a.b) and no longer match the haze node classes. The messages for a haze style change and for a source's position and size should use the real properties, so the logs build and say something useful.

The message builder in ChatUiAction casts its argument and receiver to HazeEffectNode, HazeStyle or HazeSourceNode. It then reaches into members named b, a and a.b, whose meaning is unclear. The current style is probably what node.b was meant to give, so I'll read node.style instead. For the source branch, the position and size belong to the area that the source registers in its haze state. I'll look up that area in source.state.areas by matching its key to source.key, and read positionOnScreen and size from it. I still need to check that these properties exist on the current node and area types.

The lookup can come back empty if the source hasn't registered yet, so I'll use firstOrNull with safe calls, and the message will print null rather than throw. The positionOnScreens field repeats positionOnScreen, as before. A test should check that the log string holds the real style, and the area's position and size when the area is present, or nulls when it isn't.